The recompose lambdas turn their stored or fixed changed masks into the flags passed to composables through a project-local helper, AppUiKt.spreadBits. That math should come from the Compose runtime itself, so the flags follow the runtime's own encoding and do not rely on a hand-kept copy.

In ImageContentLambda, invoke reads the incoming changed argument and then ignores it. It computes delta from the fixed value 55 through AppUiKt.spreadBits and passes that to ImageLoader.ItemListSection. Many sibling lambdas follow the same pattern with different masks. Some pass a stored mask with bit 0 ORed in. Others pass fixed values such as 1, 7 or 439. Compose already ships this conversion as RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from the runtime's encoding, and if it does, recomposition is skipped or forced at the wrong times.

I will switch the call to updateChangedFlags and import RecomposeScopeImplKt. The input stays 55, so no argument or behaviour changes beyond where the conversion lives. The same swap is needed in every recompose lambda. In a few of them the composer cast also moves from local types like UiComposer to Composer. Once no caller uses spreadBits, it probably can go, but that still needs a check. A test should confirm that ItemListSection gets the runtime's result for 55.